Host.settle() sometimes returns too early on a slow or loaded machine. A single frame can take the whole quiet second, so work it posted, such as a fragment's commit, has not run yet. Tests then see a stale activity state. Settling should keep waiting until posted work has actually run, within the same one-minute cap.

Right now settle() loops until a full second passes with step() reporting nothing new, or until the minute runs out. Each idle pass sleeps 50 ms. The problem is that the quiet window is measured only in wall time. On a busy machine one step() can itself take close to a second. It returns true, which resets quiet, but whatever that frame posted (for example a fragment transaction commit) may still be pending. If the next couple of steps look idle while the clock crosses the one-second mark, we return before the posted work ever gets a turn.

Lengthening the timeout would only make the race rarer and slow every test. Instead I'll also require ten consecutive idle frames, counted alongside the timer and reset to zero whenever step() does something. Both the second and the frame count must be satisfied, and the 60-second end still bounds the loop. A test should simulate a slow frame that posts a commit and check that settle() returns the activity with that commit applied.